The single-line marquee view wires its restart animation to a listener from the app.lotto.core package, while its scroll listener and start runnable live in app.lotto. The restart listener should come from the same app.lotto package, so the marquee's helper classes sit together and the view no longer reaches into the core package.

Right now MarqueeViewSingle imports MarqueeAnimationListener and MarqueeStartRunnable from app.lotto, but MarqueeRestartAnimationListener from app.lotto.core. Where the listeners are set up, scrollAnimation gets a MarqueeAnimationListener built with this, and restartAnimation gets a MarqueeRestartAnimationListener built with this. That one import is the only thing tying the view to the core package. I plan to point restartAnimation at an app.lotto listener, MarqueeAnimationListener2, which also takes the view in its constructor. The wiring stays the same, so the scroll listener and startMarquee are left alone.

The catch is that the new listener has to do what the core restart listener did when the restart animation ends. That is probably handing control back to the scroll cycle through the view. Its body and the view methods it calls still need a look to make sure they match. Other users of the core class need checking before anything there is removed. A test should run a full scroll, restart and scroll cycle and confirm the marquee keeps looping rather than stopping after the restart.